The MBTA polling code is full of bare magic numbers. The 10000 ms polling period, the route type 1 used to keep subway modes, and the direction IDs 0 and 1 are written out separately in the all-vehicles map, the favorites list, the vehicles screen and the incoming-train notification service. Nobody can tell at a glance what these values mean. Tuning the request rate means hunting down every copy, and a missed one silently falls out of sync. The values should have one named home. App behaviour must stay exactly as it is today.

In AllVehiclesMapFragment the scheduler runs getPredictionsByRoutes with a 10000 ms initial delay and a 10000 ms period. The prediction callback keeps only the mode whose getRoute_Type() equals 1 before calling showOnMap. The direction filter compares getDirection_Id() against 0 and 1 to decide showDirection from mShowDirection0 and mShowDirection1. The same literals recur in FavoritesStopsFragment, VehiclesFragment and IncomingTrainNotificationService. That service also hard-codes a 1800000 ms alarm expiry. None of these numbers carry their meaning, and the polling period is duplicated across screens.

I'll put named values in a shared Constants class in the base package, which every fragment and the service already reach. I'll replace the literals with names for the request interval, the subway route type and the two direction IDs. In the notification service I'll use a separate alarm request interval and an alarm run-time limit. Its polling may need tuning apart from the foreground screens, so sharing the general interval there would couple them. Per-class private constants are the obvious alternative, but they would keep the duplication I'm trying to remove. Both delays in the map scheduler take the interval constant, so its first poll still waits one interval. The other screens keep their initial delay of 0. The one-second info-window refresh is not polling and stays untouched. While editing FavoritesStopsFragment I'll drop the redundant Mode casts and their import.

The constant values must equal the old literals, so the change is purely a rename. A test should pin the interval at 10000, the subway route type at 1, the directions at 0 and 1, and the alarm limit at 1800000. It should also check that only subway modes reach showOnMap.